The flow-mapping coroutine class extends an unclear base type, Xe.j_2. Its constructor and factory path take the continuation as Ve.c_2, and its body entry point is a one-letter method, n. This makes the class hard to read and hard to match against the Kotlin coroutine runtime it stands on. The other coroutine bodies in this area should be brought to the same state. They should use the standard suspend-lambda base, the standard continuation type and the standard entry-point name, with behavior left unchanged.

FlowMapContinuation is a three-argument coroutine body. The invoke path casts the third argument to a continuation. It unwraps the result's raw field and builds a fresh instance with the kind chosen by the switch, 0 or 1. It copies over item and value, then runs that instance's body entry with Unit. Today the base is Xe.j_2, the continuation parameter type is Ve.c_2, and the body is called n. The base's use of the CoroutineSingletons import and the super(i, continuation) constructor shape suggest it is kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. I want to say that directly.

I am changing the superclass, the constructor parameter type, the cast in the invoke path and the overridden method name to invokeSuspend. Both switch branches have to call invokeSuspend, or they would still call a method that no longer exists. I am not adding a create override here, because this class builds its instances inline. The body logic and the kind switch stay untouched.

The sibling coroutines need the same treatment: ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, ShowNoticeCoroutine and ActionHandlerContinuation. They also have an l factory that becomes create. That factory's argument order is flipped to receive the value first and the continuation second, and their invoke call sites must match. Other callers of n or l elsewhere probably need a look too.

A test should run both kinds and confirm that item and the unwrapped value reach the body. It should also check that a suspended body still returns COROUTINE_SUSPENDED.